The Meting_62 report body depends on two helper calls that are probably not part of what the project provides: an `ensureInit()` on the project object and an `outer$0$()` accessor to reach the enclosing report. If so, the report does not build.

The report should use the project's normal way of getting the initialised project and the normal way of reaching its own fields. It must still read the same global login resource id for the certificate and resource lookup. The "ander" gas and vast labels must still be filled from the report's measurement array.

Right now the report's init code calls `GWDPElgeka.ensureInit()` twice. Once is before `GWDPElgeka.vWD_GiLoginIDRes` is passed to `fWD_getCertificaat`. The other is before the same id is used in the `hLitRecherchePremier` search on the resource file. Further down, inside a nested block that fills `mWD_LblAnderGas` and `mWD_LblAnderVast`, the code reaches the report's `vWD_GsArrayMetingWaarden` through `outer$0$()`. Neither helper looks like the project's usual API. I still need to confirm they are missing, but they are probably why this file fails to build.

For the project object, `GWDPElgeka.getInstance()` is the accessor used elsewhere. The new report-local structure in the companion file returns `GWDPElgeka.getInstance()` from both `getEnsemble` and `getProjet`. Calling it here, and ignoring the result, keeps the intent of the existing comment: the project is initialised before its global login resource id is read.

I am not adding an `ensureInit` method to the project class. That would add surface for something `getInstance` probably already covers. Both calls also stay exactly where they are, so the ordering rule after the klantpark read still holds. That rule matters because tkp comes from the current or reset klantpark buffer.

For the outer field, plain Java already has `GWDETR_Meting_62.this`, so I do not need a generated accessor. This only works if the enclosing block is a non-static inner class of the report. That is probably the case, because it already reached an outer instance. The qualified form also avoids accidentally picking up a same-named field on the inner class. The hash-like `WDContexte.compact(...)` keys stay untouched. Both places keep reading the same array the rest of the report uses, as their comments say.

Other generated report classes may use the same two helpers and need the same fix. That still needs a look. A test should pin down three things. The report compiles. The certificate and the `vWD_ResOms` description are still derived from the project's login resource id. The gas and vast "ander" labels are still appended with the values from the report's measurement array for their two keys.